In the add-device address step, choosing the same state (or country) again after a time zone has been picked silently throws the stored time zone away. The time-zone label still shows, so the installer sees nothing wrong, but the bind cannot go through until they pick the time zone again for no visible reason. Re-picking an unchanged value should keep the time zone. Only a real change should clear it, along with its label.

In AddDeviceAddressActivity, every country or province pick copies requestBean with an empty timeZone before the code compares the old label with the new one. Clearing the label itself, along with the post code and, for a country change, the province, only happens when the text really changes from a non-empty value. So a same-value pick keeps "Central European Time" on screen while the stored value is blank. InstallDeviceAddressFragment has the same split with timeZoneValue in installStepBean, which it writes through MMKVUtil and which Next checks. I could re-clear the label on every pick so the two at least agree. That would still force a pointless re-pick, though. I'll move the stored-value reset inside the existing "changed and previously non-empty" branch in both places, so the value and its label are cleared together. A first pick now clears nothing either, and the same value again now keeps both.

For the test, I'll turn the existing EU installer case in AddDeviceTest into a helper taking a name prefix, an SG number and a pickStateAgain flag. That way a second case can use a fresh user and device (SG305) without colliding with the first. The new case picks Bavaria, then the time zone, then Bavaria again. It must still reach the bind and leave device.ownerId equal to the customer's id, which pins down that the stored time zone survives. The fragment path probably deserves a similar check later.